In the Robolectric test helper, launching the app again is meant to behave like a fresh process. Today it only stops the former process's online check, session refresh and the players' progress reports. The question screens' time polls, the study logs and any network replies still in flight from the earlier process keep running. A late reply can then find no log-in and open the log-in screen in the middle of a later test, which makes tests flaky. A relaunch should silence everything the previous process left behind.

At the moment, `launch()` checks whether an earlier `App` process exists. If it does, it calls `stopMonitor()` and `stopSessionRefresh()`. It then walks every activity in `App.activityStack`, scans each screen's declared fields, and cancels any non-null `VideoProgressReporter`. That reporter is the only timer it knows about. A `PollingTask` held by a question screen, or a `StudyLogger`, is never stopped. The Volley `RequestQueue` the old process used also keeps delivering responses. Since `launch()` then resets `App.loggedFlag` to false, a stale reply handler sees a logged-out state and opens the log-in screen during an unrelated test.

I'll keep the reflective field scan, because screens hold these timers in private fields with varying names. Instead of matching the declared field type, I'll read the field's value and dispatch with `instanceof`. A field may be declared as a supertype, and one read lets a single branch chain cover all three kinds: cancel the reporter, `stop()` the poll, cancel the logger. I have to skip static fields. Reading one through an instance is pointless, and it could cancel something shared across the whole app. Null values fall through the `instanceof` checks on their own.

For the network, I'll remember `App.requestQueue` next to `process` on every launch. On the following launch, if the current queue is a different object from the remembered one, I cancel every request on the old queue and stop it. If the queue is the same object, perhaps because the static was not rebuilt, I leave it alone so the new process doesn't lose its own queue. A test should launch, then start a question screen and a request, relaunch, let the looper and the queue drain, and assert that no log-in screen appears.